Several test classes carry their own copy of a helper that collects the visible texts under a view, and the copies differ: WalletTest's copy also reads hidden views. Tests need one shared way to read screen and dialog contents, with the same rules in every test.

ActivityDetailsTest has a static texts(View) that walks the view tree. It skips any view that is not VISIBLE and appends each TextView's text followed by '|'. WalletTest has a private copy that recurses the same way but has no visibility check, so its output includes gone or invisible views. Two copies that behave differently make assertions hard to trust, and any new test that wants to read a dialog would need a third copy.

I'm moving the visibility-aware version into AppTestBase as a protected static, keeping its behaviour. I choose it over the WalletTest version because asserting on hidden text is misleading. I'm also adding a helper there that finds the latest showing dialog that holds a given view id, since the shown-dialog list can include dismissed ones. Then I delete both local copies. WalletTest's assertions need a look, because hidden text will now drop out of its strings. ActivityDetailsTest keeps its other helpers, such as find.